The culture page's teaser tiles should show wrapping headlines in full, with each tile as tall as all its lines. The swipe test only checks tile position, so a regression that clips a multi-line headline would go unnoticed. The test should catch clipped headlines.

Right now culturePageBySwipe starts the activity, swipes to page 4, and checks that the second teaser tile sits horizontally inside the shown page. Nothing checks the headline text. Under Robolectric's default legacy graphics, text measurement is mostly stubbed, so a TextView would probably not report real line counts or line bottoms. An assertion about wrapping would mean nothing there. So I annotate this one test with GraphicsMode NATIVE, rather than switching the whole class, which keeps the other tests as they are.

The new check takes the headline TextView (resort_teaser_tv_headline) inside the first culture tile (culture_teasers_rl_one). First it asserts getLineCount() is greater than 1, so the case really covers wrapping; otherwise the height check could pass trivially. Then it asserts getHeight() is at least the layout's bottom for the last line plus total top and bottom padding. I use ">=" rather than equality because the layout may legitimately give extra room. This depends on the fixture headline being long enough to wrap at the test screen width, which still needs a look.